The person classes mix two naming styles. Fields such as the staff type, contract and energy, and methods such as full name, age, happiness, person type and manager card failure, use bare camelCase names. Most of the surrounding code uses the prefixed convention: fields with one prefix, instance methods with another. Staff happiness is already reached the prefixed way in some places, so the same data is read under two styles. Person and its subclasses should follow the one convention, and every screen that uses them should keep building and showing exactly the same text and warnings.

The card action message screen reads person data in several places. When a staff card is dragged, it builds a "Name (Age N)" line from the full name and age. It then uses the staff type to choose skill, fitness, youth, physio or scouting for the applicable panel, and adds the highest-concern string. For manager cards it asks the person for a failure code. On success it shows happiness, contract plus boost, or energy plus the card's energy, depending on card type. For failure code 11 it checks the person type to choose between the staff wording and the squad wording. Every one of these reads except the staff skill values goes through bare names such as getFullName, getAge, stafftype, contract, energy and getPersonType.

The need comes from Person being brought into line with the prefix convention. Its fields become m_-prefixed (m_stafftype, m_contract, m_energy, m_fname and the rest). Its instance accessors become p_-prefixed (p_GetFullName, p_GetAge, p_GetHappiness, p_GetPersonType, p_GetManagerCardFailure). Its statics take the m_ form, and the interface it implements becomes c_IDepComparable. Once Person changes, every caller that uses the old names stops compiling, and this screen is one of them. The staff profile screen already calls p_GetHappiness on a staff member. That shows the codebase has been reaching the same data through two styles, which is what this cleanup removes.

I could keep the old names as thin wrappers that forward to the new ones, and leave callers alone. That would keep two names for every member, and the mixed style would stay. It is better to update each call site directly, the same way the end-of-season contracts layout and the staff profile screen are being updated.

One name needs care. The highest-concern accessor does not simply gain a prefix. It becomes p_GetStringConcern_Highest, with an underscore, so I have to match that spelling exactly and not guess it. The logic must stay untouched. The nested staff type checks stay in the same order: 0, 1, 2, 4, then 3. Any other type, including the default 99 that marks a player, still never calls ShowApplicable. The casts stay where they are, so happiness and energy are still shown as (int) values, and the contract is still shown unconverted. Code 11 still compares the person type against 2.

Beyond this file, every other reader of these Person members has to move as well. The end-of-season contracts layout, which compares m_contract values and sets Person.m_sortby, and the profile screen are already part of the same change. Any remaining callers of getStringRandomName, getStringStaffType or the old field names probably exist elsewhere and still need a search. A full build is the real check, because any call site that is missed fails to compile.

A test should pin down the output, not the names. For a dragged staff member of each type 0 to 4, the name line and the applicable value should be unchanged, and for another type neither panel should switch. For a person and a manager card, failure code 0 should give the same happiness, contract plus boost, and energy plus card energy text for card types 103, 104 and 105. Code 11 should still give the staff wording for person type 2 and the squad wording for everyone else.